On the groups screen, opening a second copy of it and then closing that copy breaks the first one: About and the "Add new group" prompt try to open on the closed screen instead of the one in front of the user. The plug list and the change-group screen have the same problem. Separately, adding a group whose name already exists, or renaming one group to another's name, should refuse quietly ("not change name ") and leave the existing group and its lamps alone. Long-press on a group should count as handled, and tapping a group should send exactly its lamps' addresses.

Right now `AddGroupClickListener` builds its `EditText` and its `AlertDialog.Builder` from `GroupOfPlugListActivity.appContext`, a static field. That field probably points at whichever groups screen was created most recently. When a later instance has been created and then paused, stopped and destroyed, the static still points at that dead activity. So a tap on refresh, which opens the "New Group" prompt, builds the dialog against a finished screen. The About menu item probably has the same dependence, and so do the equivalent dialogs on the plug list and the change-group screen.

The listener already holds `this.activity`, the screen it was attached to, so I will build the input field and the builder from that. I could instead clear or restore the static in `onDestroy`, but that only moves the guess about which instance is "current" and still fails when two are alive at once. Using the owning activity is correct by construction. The About handlers and the plug list's settings and refresh dialogs need the same treatment, and I still need to check each of them for `appContext` use.

To test this I need a way to ask which activity a dialog belongs to. `ShadowDialog.getLatestDialog().getContext()` returns a themed wrapper, not the activity itself. So the helper will walk `ContextWrapper.getBaseContext()` until it reaches an `Activity`, then `assertSame` it against the screen I expect. I will make it a static method on the groups test so the plug-list and change-group tests can reuse it. The scenario is to set up a groups screen, build and fully destroy a second one, then use the About menu and refresh on the first, and check that both dialogs belong to the first.

The duplicate-name case needs pinning too. After "Kitchen" holds lamp 0001, the test adds "Kitchen" again, then adds "Hall" and long-presses it to rename it to "Kitchen". It then expects the toast "not change name ". Tapping Kitchen must still start the dial screen with `index_address` equal to exactly `[0001]`. The risk is that re-adding or renaming onto an existing name replaces that group's entry and drops its lamp. I still need to look at how the add and rename listeners check for an existing name.

I will also tighten two existing assertions. The `index_address` check currently goes through a `TreeSet`, which sorts the array and drops repeats. A duplicated address, or an extra one created by the name clash, could therefore still pass. Comparing `Arrays.toString` of the raw array pins exact contents and order, and lets the `TreeSet` import go. I will also assert that `performLongClick()` returns true. If the long-click listener reports the event as unhandled, the dialog may still show, but the same press would also be treated as a tap.

Edge cases include the closed second screen having registered its own listeners, and the plug list's refresh starting a fetch. That test must wait for `progressDialog` to clear before it continues, so the fetch does not leak into the About checks that follow.